The media notification does not reliably update when playback state changes, for example on play/pause, track or metadata changes. The player's batched event callback should refresh the notification so it always reflects what is playing, with a burst of events still leading to a single update.

The batched callback in PlayerEventDispatcher is declared as onEvents(Events) and takes no player. The Listener contract probably expects onEvents(Player, Events), so this method likely does not match it and the refresh never runs. For kind 1, when events contain any of 4, 5, 7, 0, 12, 11, 8, 9 or 14, the body casts target to r1.u_2 and reads a Handler from field f. It then sends message 1 only if none is queued. That cast is not to the appearance sheet's listener: the u_2 that is a CompoundButton checked-change listener for the appearance sheet is in com.instabug.bug.view.reporting, while this cast is to r1.u_2, which has a Handler field f. So I will change the signature to take the Player and match the interface. VideoPlayerListener also implements Listener, and its empty onEvents needs the same new signature.

Instead of reaching into a handler field, I will cast target to androidx.media3.ui.PlayerNotificationManager and call its invalidate(). That method probably does the same de-duplicated message posting, so the comment about one queued update should still hold. I still need to confirm this inside invalidate(). The Player argument goes unused here. A test should check three things. With kind 1, events that contain one of those codes trigger exactly one invalidate. Events outside that set trigger none. Kind 0 ignores batched events entirely.